CommentViewHolder calls the RecyclerView support library through unclear short names: it extends `dk` and calls `a(...)` on the comment list. These names do not match the public API, so the code is hard to read and probably does not compile against the real library. It should use the standard RecyclerView names.

Right now CommentViewHolder extends `android.support.v7.widget.dk`. On `binding.commentList` it calls `a(...)` twice, once with a `LinearLayoutManager` and once with a `DoctorTalkAtCommentAdapter`. These names are unclear. From the arguments passed, the first is clearly setting the layout manager and the second is attaching the adapter. The sibling classes in the service module have the same problem, for example `a(true)` where `setHasFixedSize` is meant. So I am fixing the whole set together rather than only this holder.

For this class the fix is small. I import `RecyclerView`, extend `RecyclerView.ViewHolder`, and call `setLayoutManager` and `setAdapter` in that order. The constructor keeps binding `itemView` and storing `parent`. Anything that refers to this holder as `dk`, such as the comment adapter's generic type or its listener signatures, probably needs the same rename, and I should check it. The best check is that the module compiles and that a comment row shows its nested replies laid out vertically.